A map cell whose decoration refers to an image entry that does not decode as an image breaks rendering. The lookup gives null for that slot, and drawing the cell then fails instead of showing the rest of the cell. Such a cell should still be drawn, with just the missing image left out, so that one bad resource entry does not take down the whole scene.

In CellDecor's render loop, every entry in images is drawn. Entries with useDirect set go through DirectUtils.getDirectGraphics(g).drawImage, and the others go through g.drawImage. Neither path checks the image first. When a cell's image id resolves to a resource entry that isn't an image, readFrom probably stores null in images, and render then hands that null to the graphics call, which most likely throws. The simplest fix is to skip null slots in render itself. Filtering them out in readFrom would also work, but images, useDirect and the offset arrays are indexed together, and compacting them would break that pairing. Treating null as "nothing to draw" keeps the index layout as it is and leaves the other slots untouched.

For the test, I'll extend the RLE image list in RulesTest. I'll raise the count byte to 2 and add an entry at 0x101 whose one-byte payload isn't a PNG. Then I'll decode a cell record pointing at 0x101 and assert that images[0] is null. Last, I'll call render onto a small real Image's graphics and check that it finishes without an exception. The existing height assertions for the 0x100 cell pin down that the valid entry still loads and measures as before.